The chat activity no longer fits the reorganised internals. Session storage and UI-thread helpers have moved to new packages, the dispatcher's activation entry point is changing, and the bottom sheet should host one fragment that holds the whole chat screen, not the header fragment alone. The activity must build again and open the full chat when launched normally or after recreation.

Today ChatActivity imports SessionStore from the internal store package and UiThread from the internal utils package. On a fresh start it adds a HeaderFragment to crisp_sdk_fragment_content_placeholder. When the intent is a non-Crisp one or belongs to the current session, it calls Dispatcher.setActive(true). SessionStore now lives in the cache package and UiThread in the player package, so the old imports break. The dispatcher's activation call is also being replaced. The activity has to follow all of this or it won't compile.

For the fragment, I am putting a container fragment in the same placeholder rather than adding the header and the main chat fragment side by side from the activity. That keeps the activity adding exactly one fragment, so the existing "only add on a fresh start" guard still stops two fragments stacking after recreation. I keep the intent check that comes before the dispatcher call, so activation still happens only on that path. The header and main chat fragments need their own import and callback renames, and any other callers of setActive probably need a look. A test should check two things. A fresh launch leaves exactly one container fragment in the placeholder, and so does a recreation. The dispatcher is activated only when the intent check passes.